When a project is opened (and likewise when one is created at a path or a sample is set up), the response data comes from a hand-built project-info summary. Instead, the client should receive the opened project itself, serialized without its child nodes, so that it gets consistent project data without the heavy subtree.

Today OpenProject calls c.openProject(path), turns the result into a ProjectInfo with toProjectInfo(), wraps that with c.buildResponse, and passes the result to putData. That is a separate hand-maintained projection of the project. I want putData to take the project returned by openProject directly, together with a Gson exclusion strategy that drops children, so the serialized shape follows the model instead of a parallel info type. NewProjectAtPath and CreateSampleProject build their responses the same way and need the same treatment, with a ChildrenExclusionStrategy import in each. putData probably needs an overload that accepts an object and an exclusion strategy; that still needs a look. Whether toProjectInfo and buildResponse still have other callers also needs checking.

Separately, ExceptionReporter.report is being renamed to reportException, so every catch block here and in the other commands must be updated to call the new name. The failure codes stay as they are: 492 for IOException, 402 for corrupted files, 403 for non-Visu projects. A test should open a project and check that the response holds its project-level fields but no child nodes.